The chat connection backs off without ever recovering. Once a few reconnects have happened, the delay climbs to 128 seconds and stays there even after the connection comes back, so any later drop leaves users waiting minutes for chat to return. The delay should start small again after every successful connection. Two related problems need fixing as well. The history of control data kept for late subscribers should not grow without limit over a long session. Requests sent from several threads at once should not race while the pending queue is being cleaned.

Right now `reconnectStartInterval` starts at 1. Each time the reconnect timer fires it doubles, capped at 128. Nothing ever sets it back. `onStateChanged` only starts the heartbeat when the state becomes Connected and stops it otherwise. So the backoff keeps its value for the whole life of the object, and a healthy session that drops once after an earlier bad patch waits the full 128 seconds. The natural place to reset it is the Connected branch of `onStateChanged`, next to where the heartbeat starts. That is the one point where we know the socket really works. Resetting in the timer callback or in `connect` would be wrong, because those run before we know the attempt succeeded. I'll also update the field comment and the comment in the timer so they say the cap holds only while no attempt reaches Connected.

The replay history of control data is `replaySubjectOfAllControlData`. Anything subscribing late gets every item it ever held, which over a long session is a steady memory cost. I'll create it in this class's constructor with a size-bounded `ReplaySubject` of 100. I still need to check where the field is declared and whether it is created anywhere else, so this assignment is not overwritten and does not replace an instance someone has already subscribed to.

`sendRequest` walks `wsClient.getRequestQueue()` with an iterator to drop a duplicate pending login, then hands off the request. If two threads call it at once, that walk can probably hit a concurrent modification or let two logins through. Making the method `synchronized` is the least invasive fix, since the whole check-then-send sequence has to be atomic. Tests should pin down three things. After Connected, the next reconnect waits 1 second. The replay holds at most 100 items. Parallel `sendRequest` calls with login requests leave a single login queued.